The quick-note popup's rewarded-video bidding has no configurable overall time limit, so a slow waterfall of ad groups can keep the user waiting indefinitely. The popup's configured timeout for its rewarded ad should bound bidding, after which the caller is told that all ads failed.

Today startBidding only calls bidGroup with the groups and listener. The class already has a remaining-time helper that compares elapsed against timeoutMillis, but nothing at the start of a run sets startTime or timeoutMillis from configuration. I will add a timeOut parameter in milliseconds, record startTime, store timeoutMillis, and post a main-looper Handler that sets timedOut once the period ends. bidGroup probably checks timedOut before starting the next group and finishes with onAllFailed; I still need to confirm that.

I use a posted flag instead of only computing remaining time at group boundaries so the deadline is marked even if no callback arrives. I still need to check two things: whether timedOut is reset when a new run begins, and whether a delayed post left over from an earlier run could mark a later run as timed out.

The caller in ExplanationPlayActivity has to pass a value. AdConfigManager gains getQuickNoteTimeout, read from the same popup and ad-type keys that getQuickNoteGroups uses. A test should check that no new group starts after the deadline and that onAllFailed fires.